This quality-picker click listener still depends on the old download-group model, the old quality-option package and the old download-actions helper. The rest of the app is moving to a single episode model, a single quality package and one shared stream-opening helper, so this listener no longer fits with the code around it. It should work with the consolidated types while behaving exactly as before. Picking a quality row must open the same URL in the same player, with the same episode data, and hide the dialog afterwards. Mixed old and new types keep the build fragile.

ListItemClickListener is one shared click handler for several quality dialogs. A switch on the action id picks the branch, casts the owner and media to the type that branch expects, takes the QualityOption at items.get(position), passes its url to a static helper on DownloadActions, and then hides the dialog. Branches 0, 1, 4 and 5 cast the media to DownloadGroup. Branches 2 and 3 pull a DownloadGroup from the first item of the media's first MediaSourceGroup. Branch 6 takes LatestEpisodes. Branch 7 loops over resultCallback.getDownloadGroups(). Branch 8 always uses the media's first MediaLink.

The problem is that the surrounding code is consolidating. The per-item model becomes episodes.Episode. QualityOption now lives in the quality package rather than options. The stream-opening statics such as openStreamInPlayer, openStreamInOtherPlayer, openSerieStreamInPlayer, openEpisodeInPlayer and openMediaLink now sit on app.util.ImageLoader. The sibling listeners DialogClickListener2, DialogActionListener3 and ReportClickListener are being moved onto the same types. If this file keeps the old imports, it either stops compiling or leaves the code split between two models.

I am keeping this a straight retyping. Every branch keeps its argument order, its choice of context and settingsProvider, and its hide() call. I am not trying to fold these near-duplicate branches together, even though the switch obviously invites that. Merging them would change how each owner type is reached, and the goal here is to move types without touching behaviour. I also keep the local names like downloadGroup2 so the branches stay easy to match against the sibling listeners. The name ImageLoader is unclear for a class that opens players, but that is where the helpers now are, so I call them there. Renaming that class is a separate job.

Some edge cases have to survive unchanged. In branch 7, with no groups nothing opens and the dialog stays visible. With several groups, hide() runs once per group and the same URL opens once for each. Branches 2 and 3 still throw IndexOutOfBoundsException if either the source group list or its items list is empty. Branch 8 still ignores which MediaLink matches the clicked row. These are existing behaviours, and this retyping neither fixes nor deepens them. The casts to Episode only hold if the values really are Episodes. I still need to check three things: that getItems() on MediaSourceGroup yields Episode elements, that getDownloadGroups() now returns an iterable of Episode, and that each ImageLoader method takes an Episode in the position where DownloadGroup used to go.

Other code has to change with this. Every caller that builds this listener passes the media object, and those callers must now supply Episode instances for the branches that expect them. The ImageLoader signatures must match these call sites exactly, including branch 7, which passes the holder's outer object directly as the context. Any leftover imports of downloads.DownloadGroup, options.QualityOption or utils.DownloadActions elsewhere need the same treatment. Otherwise the old and new classes coexist and casts fail at runtime instead of at compile time.

A test should build the listener for each action id with a stub owner, a list of QualityOption entries and a mock Dialog. It should then check that the right ImageLoader method gets the url from the clicked position and the expected Episode, and that hide() is called. For branch 7, it should check that an empty group list opens nothing and leaves the dialog visible, and that two groups lead to two opens. For branches 2 and 3, it should check that the Episode passed is the first item of the first source group regardless of position.